The streaming Murmur3 hasher does not build against the rest of the package. It refers to a base class, a return type and a charset constant under names other code here does not use, and it calls its argument checks through a path that does not match the shared utility class. The hasher should compile and plug into the same byte-sink hierarchy as the other hashers, so that it can be used alongside them, with its hash output unchanged.

Right now Murmur3Hasher extends DataFormat, and its writeByte, writeBytes and writeString overrides all return DataSink2. The neighbouring message-digest hash function hands out ByteSink2 from createHasher, so the hasher has to sit under the same hierarchy. I will switch its base class to ByteEncoder and its override return types to ByteSink2. Each method still returns this, so callers can keep chaining. The range and state checks go through SharedUtils.Checks, but SharedUtils is never imported, and its checkRangeBounds and checkState are probably plain static methods on the class itself. I will import dispatch.SharedUtils and call those methods directly.

writeString compares the charset against rk1.b, a reference whose meaning is unclear. From context, the fast path that follows packs UTF-8 bytes itself, using helpers such as threeByteUtf8 and fourByteUtf8 in Murmur3Utils. So the comparison should be against StandardCharsets.UTF_8. Any other charset keeps the present fallback: the string is encoded with getBytes(charset) and the bytes go through writeBytes. I will not rewrite the mixing or buffering logic. The goal is only to make the file compile and fit the other classes.

It still needs a look that ByteEncoder declares these overridable methods with ByteSink2 returns and a finish returning Digest. Tests should check three things. Hashing a string as UTF-8 must match hashing its UTF-8 bytes, including surrogate pairs. A non-UTF-8 charset must take the byte path. A second call to finish must fail the state check.